When I pick a custom card back or background image, the picker shows only the device's internal media, such as system images. It never shows the photos and pictures I keep in my gallery. I want to choose from my own gallery photos for both settings, which is the point of the feature.

Both pickCardBackImage and pickBackgroundImage send an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on the internal system volume, which mostly means bundled system images. Camera photos, downloads and other user pictures are indexed under the external volume, so the picker opens nearly empty or shows irrelevant images. The fix is to point both intents at EXTERNAL_CONTENT_URI and keep the request codes 1 and 2 so that onActivityResult still tells the two cases apart.

I could instead switch to ACTION_GET_CONTENT with an image MIME type, but that changes what kind of URI comes back. The result handling would probably need a look. Swapping the collection keeps the returned content URI in the same MediaStore images form, so I expect no other code needs to change.

Reading external images may need storage permission on some Android versions, so the manifest still needs a check. On a device, a test should confirm that both pickers list gallery photos and that the selection applies.